In the saveData helper, the read and write methods open SharedPreferences with a bare 0 as the mode. The value is correct, but readers have to know that 0 means private. Both calls should state the private mode by name, with no change in behaviour.

Both methods call context.getSharedPreferences(path, 0). The read method then gets the string stored under the key path. The write method puts the value under that same key and commits it. The literal 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only clarity: a bare number makes a reader stop and check what it means. Using the named constant makes the intent plain and keeps the two methods matching.

I'll swap the literal for Context.MODE_PRIVATE in both places and leave the rest alone. That includes the null-context checks, which only log an error and then go on to call methods on context anyway. Context probably needs to be imported already, since it is the parameter type, but I should confirm that. Behaviour stays the same, so a simple round-trip test is enough: save a value, read it back, and get the same string.